The recordings test plays a live channel and checks its title, then stops it. It never checks that taking a snapshot or starting a local recording works on that live view. Coverage is wanted showing that each action saves a file named after the channel and reports that file's path.

Today the test clicks button1 and waits until the local time of the file reaches 2024-05-02 09:15:00. It then checks that realPlayFragmentTitle reads Gate_ch1_20240502091500, clicks stopVideo and expects localTime(file) to return -1. Nothing in between touches the cut-picture or record buttons. While the stream is live I can click realPlayCutPic and read host.latestToast(). The toast should end in a path like /Gate_ch1_ followed by fourteen digits and .bmp. Clicking realPlayRecord should give a matching .dav path.

I match the toast against a pattern rather than an exact name, because the timestamp comes from when each click happens and may drift from the title's time. I pass the toast as the assertion message so a failure shows what actually appeared. I click realPlayRecord a second time to stop recording before stopVideo. That way teardown runs the same as before, and the existing -1 check still confirms that playback ended.